The business configuration singleton is still called BusinessConfig2 at every call site. This covers login, registration, WeChat flows, the application class and the hospital screen. The "2" suffix is unclear and misleading. The class should have a plain name that every caller and its test use the same way.

RegisterPresenter imports BusinessConfig2 from the common.business package. After a successful registration it saves the phone and patient count to preferences, navigates to main, and then calls BusinessConfig2.getInstance().bindUser with the presenter's context and the user id. The same singleton is reached the same way from LoginPresenter, LoginActivity, WXRegisterActivity, WXBindPhoneNumberActivity, WXEntryActivity, MainApplication and MedicalHospitalActivity. The "2" only hints at a predecessor and tells readers nothing. I am renaming the class itself to BusinessConfig rather than adding a wrapper or alias, so there is one name and no leftover indirection.

This file needs only its import and the one bindUser call changed. The behaviour must stay the same: the same getInstance singleton, the same bindUser arguments, and the same order after navigateToMain. Every other call site has to move in the same change, including isAccountBindingEnabled, bindAccount, isEnabled and refresh. The consult test class should be renamed to match. Files that are not listed probably still need a search for leftover references. The compiler is the main check, and the renamed test should still pin down that startConversation launches WebviewBridgeActivity with the JSON passed through unchanged.